The AI feature launcher no longer compiles. Every dialog it opens (prompt lists, image extension, baby prediction, sketch-to-image, type change, portrait, time tunnel) hands its result bitmap to a save-and-share helper that no longer exists under its old name. The direct save path also uses that helper's high-quality option. The photo picker call used when launching from a fragment also refers to a start method that is gone. The launcher needs to build again against the current photo utilities and picker API. Each AI result must still be saved and shared, and picking from a fragment must still return results to that fragment.

Right now the launcher imports `app.photo.ImageSaver` and calls `ImageSaver.saveAndShare(bitmap, activity)` from every AI dialog's result callback. That covers FragmentListPromt, FragmentExtentImage, FragmentAiBabyPredict, FragmentAiSketch2Image, FragmentListPrompt, FragmentTypeChangeAi, FragmentPortraitAi and FragmentAiTimeTunnel. It also calls `ImageSaver.saveBitmapToFile(bitmap, ImageSaver.SaveQuality.HIGH_QUALITY)` directly. When that returns a non-null file, it runs the media scanner on the file's absolute path. Separately, the photo picker builder is configured with a max count of 1, no camera and no GIFs, and then started with `.start(fragment, fragment.getActivity(), 233, pickType.ordinal())`.

The saving helpers now live in `app.photo.BitmapUtils`, and `ImageSaver` no longer resolves. BitmapUtils provides the same `saveAndShare`, `saveBitmapToFile` and `SaveQuality` with its `HIGH_QUALITY` constant. The picker builder's fragment entry point is now `startForResultFromFragment` and takes the same four arguments. This file is the remaining caller of the old names, so it is the thing that breaks the build.

I'm pointing every call site at BitmapUtils and changing only the class name, not the arguments. I could put a small private helper in this class that wraps the save-and-share call, so any future rename touches one line. That would change the shape of many anonymous listeners, though, and a pure rename is easier to review. I also won't add a forwarding `ImageSaver` shim back into `app.photo`. That would keep two names for one thing, and the move was meant to get rid of that. The comment above the first listener names the helper class, so I'll update it too, or it will mislead the next reader.

Behaviour should not change. Each callback passes the same bitmap and the same captured `activity`. The `instanceof AppCompatActivity` guards before each dialog stay as they are. The comment says a null file means the save failed and the share screen does not open, and the `file != null` check keeps that, so `BitmapUtils.saveBitmapToFile` probably needs to keep returning null on failure instead of throwing. I should look at its body to confirm. I also want to check that the `HIGH_QUALITY` constant in the new enum means the same compression as before, not just the same name. For the picker, request code 233 and `pickType.ordinal()` as the extra must go through unchanged. The fragment's result handling probably switches on that ordinal to pick which AI flow to open, so changing either would send results to the wrong place.

Nothing else in this file needs to change. The MediaScannerConnection client, the InterstitialManager import and the ToolType import keep working as they are. The `java.io.File` import is still needed for the saved-file variable. I should search the project for any other leftover reference to `ImageSaver` or the old picker `start(fragment, …)` overload, and I expect to find none.

A test should pin down three things. First, the class compiles against the current utilities. Second, triggering each dialog's result callback with a bitmap reaches `BitmapUtils.saveAndShare` with that bitmap and the launching activity. Third, the direct save path skips the media scan when `saveBitmapToFile` returns null and scans the returned path otherwise. For the picker, a check that starting from a fragment delivers request code 233 and the pick type ordinal back to that fragment would catch a wrongly mapped entry point.